When a property changes, the set of affected objects can contain null entries taken from the model index, and the effect computation cannot be called through the shared operation-processor contract. The result should hold only real objects and be reachable from any processor.

Today `getEffectObjects` in `PropertyChangeProcessor` is its own `open` method. It looks up the notation for `selectedId` and asks `onNode` or `onEdge` for an owner. If an owner exists, the result is the semantic plus that owner. Otherwise it is every diagram from `getAllDiagramBySemantic(semantic.eContainer())` plus the semantic. That lookup's elements are probably nullable, so a null can pass straight into the returned set. Code that only holds an `OperationProcessor` probably cannot reach this method. So I make it an `override` of a declaration on `OperationProcessor`, which still needs a look there. `onNode` and `onEdge` probably become extension functions on the notation, so I call them as `it.onNode()` and `it.onEdge()`.

I filter out nulls where the result is used, not inside the model index. Other callers may depend on what the index returns now. `TreeViewPropertyChangeProcessor` needs the same filtering on its diagram fallbacks and on `getAllUTree()`. A test should check that a container with a null diagram entry gives a set with no null, and that the node or edge owner path still returns exactly the semantic and its owner.